The Virtuino and Ubidots server classes each repeat the same block: read the first line of an HTTP reply body, then close the stream and shut down the client even if the read fails. Four copies can drift apart. One shared routine is wanted, with the same behaviour kept.

Today ClassServerVirtuino has two request paths and ClassServerUbidots has a GET and a POST path. Each wraps a BufferedReader over the entity content and calls readLine, which gives null for an empty body. It then closes the content in a finally block and shuts down the client's connection manager in a nested finally. So shutdown still happens if close throws. The four copies are nearly identical, and only the comments and the variable that receives the line differ. I'll move this into a static package-level helper on ClassServer, since both classes extend it. The helper takes the InputStream and the HttpClient, returns the line, and declares IOException, so the callers' existing catch blocks still handle failures.

Both subclasses then drop their BufferedReader and InputStreamReader imports, and ClassServer gains them along with HttpClient. I keep the caller comments about null, because Ubidots callers map null to "error". A test should pin down three things: the first line comes back from a multi-line body, an empty body gives null, and the stream is closed and shutdown is called even when readLine or close throws.